The Robolectric test classes label their sections and class comments with job numbers, such as "Jobs 2-10" on the sign-in tests or "job 31" inside the friends-and-groups tests. These numbers refer to a numbered list that a reader of the test sources does not have, so the labels tell them nothing about what each group of tests covers. The comments should say in plain words what each section covers (Facebook sign-in, registering with email, the web pages, guest play and so on). Then the tests explain themselves, and someone browsing them can find the flow they care about without an outside key.

Right now the class Javadoc on SignInTest opens with "Jobs 2-10 from the login screen", and each block of tests sits under a divider like "// ---- job 2: Facebook ----" or "// ---- job 9: the web pages ----". The other suites follow the same pattern: FriendsAndGroupsTest has "job 31" to "job 33", LeaderBoardTest has "job 30" and "job 39", and PrivateLobbyTest has 17, 21 and 22. In SignInTest the numbers sit next to a short description. In several other classes, though, the divider is a bare number and says nothing about the tests under it.

The numbers come from a checklist that lives outside the code, and the tests should not depend on it. The number also duplicates the description when there is one, and a number like 22 appears in both PublicGamesTest and PrivateLobbyTest, so it does not even identify a single place. I'll drop the numbers everywhere and keep or write a description. In SignInTest that mostly means cutting the "job N:" prefix. Facebook becomes "Facebook sign-in", because "Facebook" alone is thinner once it has no number beside it. The class comment becomes "From the login screen (MainActivity as the splash leaves it): …".

Where a divider was only a number, I'll take its wording from the class comment, which already lists the topics in order. In FriendsAndGroupsTest, 31, 32 and 33 become recent players and invites, local groups, and a group's game. In LeaderBoardTest they become public leaderboard and older friends/global leaderboard. In PrivateGameSetupTest they become create and invite, join by key, and accept or reject. In PrivateLobbyTest they become the lobby, inviting more players, and starting and entering. I'd rather reorder or merge nothing. Keeping the existing grouping and method order means the change touches comments only and is easy to review.

Nothing executable changes, so no new test is needed. The check is that the suites still compile and run exactly as before, and that a search for "job" in the test sources finds no leftover labels. Some test files I'm not editing here may also carry these labels, so I'll check those too and treat them the same way.